The bottom bar and top toolbar setup in the input method service is hard to read. Its button views sit in variables named linearLayout through linearLayout7, and each lookup carries a redundant explicit cast. When someone wants to know which button fires which action code, they have to keep cross-checking view IDs. This makes maintenance and review error-prone. The local variables should have names that say which button they hold, and the needless casts should go. Every button must keep exactly its current listener and action code, so the keyboard behaves the same as before.

setupBottomBar looks up four LinearLayouts: iv_kbd, iv_space, iv_delete and iv_enter. It gives iv_kbd a KeyboardActionListener with code 12. The other three get TouchActionListener with codes 0, 1 and 2. The toolbar setup further down does the same thing for seven more views: iv_digit, ll_emoji, iv_status, iv_more_setting, iv_theme, iv_km_image and iv_home_setting. They are wired to KeyboardActionListener codes 0, 24, 1, 2, 3, 4 and 5. All of these sit in locals named linearLayout, linearLayout2 and so on. The numbering follows the lookup order, not the purpose. In the toolbar method the listeners are attached in a different order than the lookups, so linearLayout2 is wired before linearLayout, which makes the mapping even harder to follow.

The cause is naming, not logic, so I am renaming only. In setupBottomBar the IDs map directly to keyboardButton, spaceButton, deleteButton and enterButton. In the toolbar, digitButton, emojiButton and moreSettingButton follow from their IDs. iv_status is the button near the default message list, so I name it messageButton. The last three IDs are misleading. iv_theme, iv_km_image and iv_home_setting read better as abcButton, keysButton and appButton, named after what the user sees rather than the resource ID. I should confirm those three against the layout and the handling of codes 3, 4 and 5 in KeyboardActionListener before settling on them. A wrong descriptive name is worse than a neutral one.

While I am on these lines I also drop the (LinearLayout) casts. findViewById is generic on recent API levels, so the target type can be inferred from the declaration. That only holds if rootView's type exposes the generic signature and the compile SDK is new enough. I need to check both before removing the casts. If either fails, I keep the casts and just rename.

I am deliberately not touching the other casts nearby: suggestionScroll, moreSettingIcon, suggestionUpDownLayout, numberSymbolLayout, digit123Icon, emojiIcon, defaultMsgList, and the inline ImageView cast on iv_add_msg. Those are fields or one-off expressions whose names already say what they are. Changing them would widen the edit without making the wiring any clearer. The same goes for the magic action codes. Turning them into named constants would touch KeyboardActionListener and TouchActionListener in another file, which is a separate change.

The real risk is a transposed rename that silently swaps two buttons' listeners. The compiler won't catch that, because every variable has the same type. So I keep each variable bound to the same view ID it had, and each ID keeps the same action code: digit 0, status 1, more-setting 2, theme 3, km_image 4, home_setting 5, emoji 24, kbd 12, and space, delete and enter on touch codes 0, 1 and 2. I also keep the order of the setOnClickListener calls as it is, emoji first. Reordering should be harmless, but there is no reason to risk it. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should pin the mapping rather than the names. After the views are set up, tapping or touching each view ID should trigger the same action code as before. A check that each of the eleven IDs has a listener of the right class and code would catch a swapped rename. Beyond that, confirming that the project still compiles without the casts covers the type-inference assumption.